The binding classes, including ActivityTopUpBindingImpl, take their binding component as a type called d_2 from the package b.l, a name that is unclear. They should take the standard androidx DataBindingComponent instead, so the bindings read clearly and match the androidx data binding API.

Today ActivityTopUpBindingImpl imports b.l.d_2 and uses it as the type of the binding-component parameter in both constructors. The public one passes it on to mapBindings with 20 slots, and the private one receives the mapped array. Its other data binding import already comes from androidx.databinding, since it imports ViewDataBinding. So the odd d_2 type is the only piece that does not fit. The same pattern appears in the other binding implementations, such as FragmentCartBindingImpl, ActivityPaynetBindingImpl and ActivityWebViewBindingImpl.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to that type. The bodies, the slot count and the cast order stay as they are. It is a type-only change, so I won't touch the mapping logic.

This has to be done in every binding class together, because the generated mapper and the superclasses probably pass this type. I still need to check that ActivityTopUpBinding's constructor accepts DataBindingComponent. A compile of the whole module, followed by inflating the top-up screen, should confirm that construction still succeeds.